The call-log step of the permissions tutorial asks the user for the wrong permission. It requests contacts access, so call-log access is never granted and features that read the call log stay off. Opening that screen should request the call log itself.

When PermissionsTutorialActivity opens for Manifest.permission.READ_CALL_LOG, it shows the call-log explanation text. It then calls maybeAskPermission with Manifest.permission.READ_CONTACTS and request code 4. It looks like a copy of the contacts branch where only the text was updated. The result is that code 4 in onRequestPermissionsResult comes back for a contacts grant. Call-log access is never actually requested. The fix is to pass READ_CALL_LOG to that call and leave request code 4, the explanation text and the branch order as they are. Code 4 is still the one the class comment pairs with onRequestPermissionsResult.

The import of com.zaldevik.android.managers.Permissions looks unused in this class. I'll drop it, but I should confirm nothing here still refers to it. A Robolectric test should open the activity with READ_CALL_LOG and read the last requested permission. It should check that the request code is 4 and that the first requested permission is READ_CALL_LOG.